The animation code in EntitySprite reads each animation row through bare numeric indices, for example 0 for the frame count, 1 for the delay and 2 for the first frame. It already has named constants describing that row layout. Make the stepping and reset logic use those names so the layout is readable and stays consistent. Behaviour should not change.

Each row of animationFrames starts with a small header: index 0 holds the frame count, index 1 holds the delay between frames, and the frame indices begin at 2. The class already declares animationInfoFirstFrame as 2, and the stepping code reads the header slots that the constants animationInfoLength and animationInfoSpeed probably name. The field initializer, the wrap check in the update step, the delay reload and setAnimation still use the literals 0, 1 and 2. Swapping in the constants changes nothing at runtime, provided those two constants equal 0 and 1. I'll confirm that against their declarations before relying on it.

The wrap condition keeps its shape: frame is greater than length plus 1. Since the first frame sits at index 2, the last valid index is length + 1, so the bound is still right. PlayerEntity overrides setAnimation with the same literals for brawl and jump, so it gets the same treatment. I'll leave its jump case's hard-coded 3 alone. A test should cycle an animation past its last frame and check that it wraps to the first frame index and reloads the delay from the speed slot.